If sending the Firebase push token to the club server fails, for example because the server is down at startup, the app still records the token as sent. It then never tries again until the token itself changes. Until then the server has no token for this device, so it gets no match notifications. A failed send should be retried at the next app start.

In HomePageActivity, the code compares the current FCM token with the one saved under "fcm_token" in preferences. When they differ, it writes the new token to preferences first and only then enqueues saveFirebaseToken. onResponse is empty and onFailure only prints the trace. On the next start a failed send therefore looks finished, and nothing retries it. My fix is to stop saving the token up front and save it inside onResponse, and only when response.isSuccessful(). That way a network failure or an error status both leave the old value in place, and the next start sees a mismatch and sends again. I considered retrying inside onFailure. That wouldn't cover non-2xx responses, and it could loop while the app runs. Saving only on success is simpler and fits "repeat at the next start". The comment above the call needs rewording to match.

The test in PushTest should pin both halves. First, it seeds "fcm_token" with an older token and stops the fake server. It runs SplashActivity through to HomePageActivity, waits for the call to be answered, and checks that the preference still holds the old token. Then it restarts ClubApiServer on the same port, starts the app again, and checks two things: the server's savedTokens now contains the current Firebase token, and the preference is updated to that token. The port restart sits in a finally block so that a failure in the first half doesn't break later tests.